Every Robolectric test class has to remember to touch `TestServer.server` itself. Some classes do it in a `@Before` method and others on the first line of each test. It is easy to forget in a new class or test, and the repetition clutters the tests. Starting the stub server should be one shared, automatic step.

Right now `SecurityTest` declares a `@Before` method, `startStub`, whose only job is to reference `TestServer.server` so the stub starts before each test. `AuthTest` and `DebugToolsTest` repeat that same method. `HomeTest`, `NoticeTest`, `FindTest`, `GoodsTest` and `MainShellTest` instead write `TestServer.server` as the first statement of every test method. A new test that skips this line could hit an unstarted stub, and the failure would be confusing.

I will move the touch into a shared open base class, `StubServerTest`, which runs it in its own `@Before`. Each class then extends it. JUnit runs a superclass's `@Before` methods before the subclass's, so the ordering stays as it is today. In `SecurityTest` I drop the local `@Before`, the `Before` import and `startStub`. I keep the `TestServer` import, since the file probably still uses `TestServer` elsewhere; that needs a check. The existing tests should keep passing unchanged, which shows the server is still started.